Archiving a report directory packs every top-level file, ignoring the suffix that is passed in. So stray files like notes.txt, and even earlier archives, end up inside the new zip. Only top-level files ending in the given suffix should be packed. Files in subfolders, such as an HTML report's images, should still all go in.

Today buildArrayOfFiles walks the tree under dirToZip and adds every file to collectedFiles, named by its path relative to dirToZip. The comment even says the suffix is not applied. For a file whose parent is dirToZip itself, the code adds file.getName() with no check at all. The suffix passed to archiveAll never filters anything. A directory with a.pdf, b.pdf, notes.txt and r-0.zip would therefore archive all four.

I'll add an endsWith(suffix) check only in the branch for files directly under dirToZip. The subfolder branch stays as it is, because an HTML report's images don't share the report's suffix and would be lost if I filtered them. The top-level branch matches on getName() with equalsIgnoreCase against dirToZip's name, so nested folders with the same name might still need a look. I'll update the comment too. A test should pack that mixed directory with ".pdf" and check that the archive returned is r-1.zip, that it holds exactly two entries, and that those are a.pdf and b.pdf.